The view bindings and several activities still look up views through `R.ViewId.*` (in some places through an imported `ViewId`) instead of the standard `R.id.*` resource class that Android generates for view IDs. Every affected binding, including DialogLiveConfigurationBinding, SuggestDialogCallConfigurationBinding, FragmentChatBinding and the rest, needs to reference IDs the normal way. Otherwise the code is inconsistent with the generated resources and probably does not compile against them. Behaviour stays the same: each bind still finds the same views and reports the first missing one.

Right now DialogLiveConfigurationBinding.bind walks its views inside the `missingId` block in a fixed order: btn_cancel_live, one further view, btn_record, btn_start_live, btn_video, guideline, live_stream, talkTopic, title_record, title_video. For each one it assigns the ID to `id`, calls `rootView.findViewById(id)`, and breaks out on null so the error can name that view. Every ID but that further view's comes from `R.ViewId`, which is not the nested class Android generates for view IDs. That class is `R.id`. So these references probably fail to resolve against the real resources. The same pattern runs across the other bindings and through ProfileActivity's `transaction.replace` call.

The fix is a mechanical rename to `R.id.<name>`, keeping the resource names unchanged. One alternative would be keeping a `ViewId` alias class, but that adds indirection over the generated class for no benefit. Where a file imports `R.ViewId` or `ViewId` directly, as in the FeedDetailActivity routine or ActivityFeedCommentBinding, I drop that import and use `R.id`. This needs care because the unqualified `ViewId.x` uses must all become `R.id.x`, not be left dangling. Lookup order, the break-on-null logic and the view types stay as they are, so the first-missing-view reporting is preserved. The comments about the Guideline being required and about the check order remain accurate.

Other files also use `R.ViewId`, so I need to search the whole project for any remaining reference. A compile of the module is the main check. Beyond that, a test that inflates each layout and binds it should confirm that every view resolves. A test that removes a view should confirm that the exception names the earliest missing ID.